The agreement dialog and other fragments use unclear names: a presenter annotation `d_2(a = ...)`, presenter accessors `d()`/`D()`, and single-letter `AlertDialog.Builder` calls. They should use the readable presenter-library and builder names so the screens are easy to follow, with unchanged behaviour.

Right now `AgreementDialogFragment` binds its presenter with `@d_2(a = AgreementDialogFragmentPresenter.class)` imported from `com.nucleus.a`. It reaches the presenter through `d()`, while sibling fragments use `D()`, so even the accessor letter is inconsistent. The dialog chain `.a(true).b(content).b()` calls `b` twice with different meanings. Reading it, that is cancelable true, then the content view, then building the dialog. I'll switch to `@RequiresPresenter` from `nucleus.factory`, `getPresenter()`, and `setCancelable(true).setView(content).create()`. I'm doing a straight rename rather than wrapping the odd names, because adding aliases would keep both vocabularies alive.

Behaviour must not move. With null arguments no load starts and the progress view stays visible. Otherwise `loadAgreement` gets `page_name`. The same annotation and accessor renames apply across the other fragments, including `Pair` in the form fragments. I still need to check that `BaseFragment`, `BaseDialogFragment` and `BaseFormFragment` expose `getPresenter()`. A test should pin down that the dialog is cancelable, shows the content view, and calls `loadAgreement` with the page name.